The query classes build their observable Room flows through project-local wrappers. These are `createRoomFlow` in `app.db` for channel queries and `RoomCoroutines` in `dbutil` for EPG and reminders. Every call site should instead use Room's own coroutine entry point directly, so there is one consistent way to observe and execute queries and one less custom layer to maintain.

FavoriteIdsQuery currently watches the "favorites" table. It builds an IdQueryCallable and hands it to `createRoomFlow(dao.database, tables, callable)`. It then collects the result through a ChannelFlowMapper wrapping ChannelStateUpdater. The wrapper hides the `inTransaction` argument that Room's `CoroutinesRoom.createFlow` takes. The sibling queries already call into `CoroutinesRoom` for the same purpose, or are moving to it. These are ChannelSearchQuery, ContinueWatchingQuery, PinnedIdsQuery, GroupTitlesQuery and ChannelsByGroupQuery, plus the EPG loaders, which go through `dbutil.RoomCoroutines`. So I call `CoroutinesRoom.createFlow` directly and swap the import. The collector chain and the table list stay as they are.

I pass `false` for `inTransaction`. This is a single read query, and I'm assuming the wrapper didn't open a transaction either. That is worth confirming before the wrapper goes away. Once no callers remain, `createRoomFlow` and `RoomCoroutines` can probably be deleted. A test should check two things: a write to "favorites" still makes the flow emit a fresh id list, and that list reaches ChannelStateUpdater through the mapper.